In DemoDeskFLArea, the color constants are named after colors they are not. The constant called RED actually holds blue, and the one called YELLOW holds the same darker green as GREEN. So code that says setColor(RED) paints blue, which misleads anyone reading or changing the drawing code. Each color name should describe the color it produces, with no duplicate constants. What appears on screen must stay exactly the same.

The panel defines a set of Color fields. YELLOW is set to Color.green.darker(), which is identical to GREEN. RED is set to Color.blue.brighter(). The painting code then uses these misleading names in several places. The end-of-game message is drawn with RED. The word starts in YELLOW, and characters past ctrl-1 switch to RED. The baseline drawn through drawXLine uses RED. The score text is drawn with GREEN. So anyone reading "RED" expects red but gets blue, and YELLOW is pure redundancy.

I want the names to match the values, not the values to match the names. Changing the values to real red and yellow would alter the game's look, which nobody asked for. So I rename RED to BLUE, keeping the Color.blue.brighter() value. I delete YELLOW and point its only use at GREEN, since the two are the same value. Every reference to either old name in this class has to move over, or the file won't compile. Because both are private, no other class can refer to them, which keeps the change local. SGR is already Color.RED and stays as it is. WHITE and BG are left alone, even though they share a value, because their names are at least accurate.

No behavior should change, so the check is visual. The typed-character highlight, the untyped remainder, the baseline, the score and the end-of-game message should all render in the same colors as before.